ActionHandler has no test for the case where it launches a coroutine block to complete a future. Nothing checks that the returned value completes the completer's future, or that a future already cancelled cancels the job it runs in. Both should be covered so that a regression in either direction is caught.

Today ActionHandler is built from a scope, a start mode (gi.c0_2.DEFAULT) and a suspend block. Its f(completer) launches that block and links the result to the completer's future. The existing tests in this class cover other flows, such as the review dialog. Nothing covers this launch path. I want a test that runs the block on Dispatchers.Unconfined, so completion happens synchronously and no idling is needed. The test should assert that f returns a Job, that completer.future.value is the block's 42, and that the scope's job stays active after a normal completion.

For the cancellation side, I make the scope's m(key) return a gi.g1_2 that cancels the outer Job. The names m and gi.g1_2 are unclear. The idea is that when the future is already cancelled, ActionHandler probably looks up that element and triggers it. I pass a completer whose future was cancelled before f is called, then assert job.isCancelled. The block is a minimal mh.i_2 that also implements uh.e_2 and returns 42 from both invokeSuspend and invoke. That way it works whichever entry point the launch uses.